Several UI test classes each carry their own private helper for pulling a refresh layout up to load more or down to refresh. The news test drags by a pixel offset after scrolling the list, the school detail test has its own pull-up, the library test another, and the comparison test yet another. They differ in gesture shape, setup and return value. This is duplication that can drift. All tests should share a single finger-like pull gesture from the common test support, so paging behaviour is exercised the same way everywhere.

In NewsAndYearsTest, the private drag(page, dy) scrolls commonlist_recy to its last or first position depending on the sign of dy. It then dispatches a down and two moves on the refresh layout, starting at y 300 and moving by a quarter of dy, then all of it. It captures the visible texts and releases. Other test classes have their own versions: pullUp(Activity) and pullUp(View), and pull(Activity, boolean). Some return the held texts and some return nothing. Some lay the rows out first, some don't. The move counts and distances also differ. None of the differences matter to the assertions. They just make the gestures hard to trust and compare.

I'll put one public static pull(View refresh, boolean up) in AppTestSupport. It finds the first RecyclerView under the given layout and lays all of its rows out with rows(), so the list stands at its end without scrollToPosition. It then sends a down at 1000 followed by moves through 900, 600, 200, or a down at 200 and moves through 300, 600, 1000 for a refresh. It collects texts while the finger is held, releases and settles. Taking the refresh View rather than the Activity is what lets it serve fragments and pages like zyfsx_smartrefresh as well as activities. Returning the held texts covers the callers that check for "没有更多数据了". The rest simply ignore the return value.

In this class, every drag(policies, ±240) becomes pull(policies.findViewById(R.id.common_smartrefresh), up or down). The other classes switch to the shared helper too, and drop their private helpers and the SystemClock and MotionEvent imports. The existing assertions must still hold unchanged. The first page has 10 items and a pull up loads all 14. A second pull up shows the no-more footer, a pull down resets to 10, and the next pull up loads again without the footer. That checks that the shared gesture really triggers both load-more and refresh.